When I pick a search engine and then type a query, the search often goes to the wrong engine, because the browser uses whatever list entry the cursor last sat on, not the engine I chose. Separately, the recent-URLs history can grow one entry past its cap of 30. Searches should go to the engine I picked, and the history should stay within 30 entries.

When text is submitted for the search option (option key 109), the code takes the URL from the record at ProxyClient.cursorPos in ProxyClient.pending. Both of those are shared state. cursorPos moves with any list navigation, and pending gets reused for other record lists. So by the time the query is typed, the index, and probably the list too, no longer point at the chosen engine. I want the search path to use its own index, ProxyClient.searchIndex, set when the engine is selected. That setting probably lives in ProxyClient, which still needs a look. I also want to keep a reference to the loaded engine list in ProxyClient.searchEngines right after it is saved. The submit handler still reads from pending, which only stays correct if nothing reloads pending in between. A test should move the cursor after choosing an engine and confirm the query still goes to that engine.

The history check removes the oldest entry only when size() > 30 and then appends one. That lets the list reach 31 entries. Using >= 30 keeps it at 30 at most. A duplicate URL is removed before the size check, so re-visiting a URL in a full list does not push out another entry needlessly.